When the subnav toaster is removed while a toaster fetch is still in flight, the late server answer still gets drawn. A toaster the app already dismissed, or an answer from an older request, can then reappear. Only the answer to a fetch with no removal since it started should be shown. Removing the toaster should stay in effect until a new fetch is started.

Right now the fetch method builds a `CondoService`, calls `getToaster` and handles the body in an anonymous `CondoServiceListener` without checking for a removal. `removeToaster` dismisses a showing `toasterViewDialog` or detaches the inline view and clears `toasterView`. Nothing ties the pending callback to that removal, so an answer that comes back later draws the toaster again. Cancelling the request would need a call handle from `CondoService`, and I can't count on `getToaster` returning one. A simple "removed" boolean doesn't work either: a later fetch would have to reset it, and that reset would let an older answer through too. So I'll keep an int field counting removals. Each fetch copies it into a final local the listener can read, and `onResponse` returns early when the two differ. Older fetches then lose out whenever a removal happens in between, and newer ones are unaffected.

The field isn't volatile. That is fine only if the callbacks and `removeToaster` run on the main thread, which is probably true for the Retrofit callbacks but still needs checking. The "newer fetch" case is covered only if callers remove the toaster before fetching again. The failure path probably needs the same guard, so I'll look at it.

Tests should cover three cases. First, a fetch followed by a removal, then the response arrives: nothing is drawn. Second, a fetch with no removal: the toaster is drawn. Third, fetch, remove, fetch again: only the second answer is drawn.